Reading a table's columns, filtered to one schema or to any schema, only works through a static helper in the config parser that reaches into the connection. Code that holds the connection itself, such as the new OData write path, needs that same column list straight from the connection.

Today ConfigParser.getColumns takes the DataStore, fetches the connection with getHttpConfig, and walks the rows of getColumns(table), which come from the cached sys_tablecolumns.rsd. It keeps a row when the schema is null or equals BaseSchemaName, and when TableName equals the table, both compared ignoring case. Each kept row becomes a ColumnInfo with its position in the list. The logic belongs to the connection, since it only reads the connection's cached metadata. So I am moving it into ConnectionManager2 as getColumns(catalog, schema, table), and ConfigParser will just delegate to it. That also lets ConfigParser drop its List import. I am keeping the catalog parameter even though it is unused, so the signature stays the same.

A null schema must still mean any schema. The column order must keep the indices in sequence after filtering. A test should pin down that rows of other tables or schemas with the same name are excluded, compared case-insensitively, and that indices start at 0.